When an AdMob or Facebook interstitial is not ready at show time, the fallback path sets up that network's interstitial again from scratch, even when an instance already exists. The fallback should reload on the existing interstitial when there is one, and create one only when none exists yet.

In the AdMob show path, if adInterstitialAd is not loaded, the code shows a loaded fbInterstitialAd if there is one, then always calls admobCreateOrLoadInterstitial(this). The Facebook path mirrors this: it falls back to a loaded adInterstitialAd, then always calls facebookCreateOrLoadInterstitial(this). Judging by the names, those helpers probably build or rebuild the interstitial each time. Doing that on every miss is wasteful, and a replacement instance could drop whatever listener and load state the existing one had. That part still needs a look in the helpers themselves. Both request helpers already exist, admobRequestAd and facebookRequestAd, so in the fallback I branch on the field being null. When it is non-null I call the request helper. When it is null I keep the create-or-load call.

facebookRequestAd dereferences fbInterstitialAd without a null check, and its comment says it is only called right after creation. Now the fallback also calls it, after its own null check, so I update the comment. admobRequestAd probably has the same precondition, and I still need to confirm it. Tests should cover two cases per network. With an existing but unloaded interstitial, the fallback reuses that instance and triggers a load. With a null field, it creates one. In both cases the other network's loaded ad is still shown.